The medicine query result screen only works when it is opened with a full result already attached as the "medResultList" extra. If it is opened with just a code known (for example, from somewhere that has only the scanned or stored code), the screen reads a missing result and breaks. It should handle that case itself. When no result is passed, it should look up the product for the current code and then show it exactly as usual. If the lookup fails, the user should be taken to the existing failure screen with the message "未检测到正确的条形码".

Right now onCreate gets Code from DataCenter and casts the "medResultList" extra. It then calls initView and initData straight away. The comment there states the precondition plainly: both methods read medResultList without a null check. Any caller that starts the activity without the extra therefore crashes it. The fix is not to add null checks inside initView and initData, because an empty screen is no use. The screen already knows Code, so it can get the data itself.

I'll add a query method that posts through the same mBsasep helper the activity already uses for collecting and uncollecting. I'll use request code 1 because 4 and 5 are taken by those requests. It will build the applyData parameters the same way the query screens do: type "gz", bureauName falling back to longitude,latitude when there is no location message, terminal fields, invocation "formal", Code, coordinates defaulting to "000", and userNo falling back to "App". The token is sent alongside. It shows the loading dialog first, as the other requests do. In onCreate, when medResultList is null, I call the query and return early. That way initView and initData never run on null data. I'll rewrite the comment so it describes the new flow rather than the old precondition.

The success and failure callbacks each get a branch for request code 1. On success I deserialize list.toString() into MedResultList with mGson and then run initView and initData, so the normal path and the fetched path render the same. On failure I start MediQueryResultFailedActivity with the "remindmessage" extra and finish this screen, so the user doesn't sit on a blank activity. The new Intent import is needed for that. One edge case is Code being empty in DataCenter. The request still goes out, and a server error would then route to the failure screen. I also need to confirm that the shared callbacks dismiss the loading dialog for every request code, and that the reply shape for queryProduct matches what MedResultList expects.

Tests should cover three cases. First, launching with the extra still renders immediately and makes no request. Second, launching without it posts request 1 and then renders the parsed result. Third, a failed request 1 opens the failure screen with the given message and closes this activity.